The check for whether the call-flash service is running always returns false. It looks for a class that does not match where the flash service actually lives, so the app misreports the service's state. It should recognise the running flash service by its real class name.

Today isServiceRunning in FlashHelper builds the expected class name as the app's package name, then ".services.", then serviceName. It compares that string against each running service's class name. The class it wants is the flash service, CameraBlinkFlashServices, and that class probably does not sit under "<applicationId>.services". So the string never matches, and the method reports false even while the service is running. Callers that decide whether to start or stop flashing likely act on that wrong answer.

Rather than hard-coding another package string that can drift again, I'll take the package from CameraBlinkFlashServices.class.getPackage().getName() and append "." plus serviceName. That follows the class wherever it lives, and it does not depend on the application id. I still need to check that callers pass the bare simple class name. A test should start the flash service and assert that the method returns true, and return false for an unknown name.